The media job tests only cover adding a WeChat official account. The other path through job 47 has no test: adding a QQ zone account while signed in to QQ, where the form should fill in the QQ user's nickname. A test should open that form and check that the nickname field shows "QQ用户". It should then fill in the friend count, a screenshot, a price and an industry, submit the form, and confirm that the stored media record for the current user carries that nickname. This matters because a break in the QQ sign-in prefill, or in how the form saves it, would currently go unnoticed.

Today addAnOfficialAccount does all the navigation inline. It goes from the mine tab into MyMediaActivity and taps btn_add_wedia. It then scrolls the platform list to position 3 and looks through the visible rows for the one whose texts contain the weix_accout string. It clicks that row and asserts that the next activity is AddMediaActivity. Only after that do the form checks start. A QQ zone test needs exactly the same route, except for the row label it matches.

Copying that block would duplicate more than a dozen lines. Instead I'll pull it out into a private static helper that takes the platform's string resource id and returns the opened form. I'll rename the local variable from official to row so it isn't tied to WeChat. addAnOfficialAccount then becomes a call to the helper with R.string.weix_accout, and its remaining assertions stay as they are. One edge case: the helper keeps the fixed scroll to position 3. That works only if the QQ zone row is also laid out after that scroll, and I still need to confirm it on the platform list. If it isn't there, row stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now.

The new test first asserts that tv_nickname reads "QQ用户", which is the prefill from the signed-in QQ user. It then sets et_friend_num, taps the first image slot (fiv) in the form's recycler view and lets MineRun.pick choose a picture. It sets et_issue_price, opens rl_media_trade, picks the first trade and affirms it, then confirms the form. After a settle it searches the backend store's media for a record owned by MineRun.me() with typeCode 20. I believe 20 is the QQ zone type code, but I should check it against the backend. It asserts that record's nickname is "QQ用户".

The point to pin down is that the prefilled nickname both appears in the form and reaches the saved record. If no record matches, added is null and the final assertion fails with a NullPointerException. That is noisy but still a failure. The sibling files in this batch do similar helper extraction, such as moving the profile steps into Steps, so this refactor fits that direction.